The shopping, tour and education white-credit forms each pick their repayment period through their own month picker and period list, separate from the app's shared list dialog and month-type options. The period choices and default label therefore live in two places and can drift apart. All three forms should offer the app's standard white month options, start on the three-month entry, and show the same selection dialog used elsewhere in the app. Monthly and daily repayment figures must still recompute correctly whenever a period is chosen.

Right now this activity holds a MonthPickerDialog. In initDataAfterOnCreate it seeds monthView with RepaymentPeriod.THREE_MONTH.getLabel(), and the tv_relative_month click calls monthPicker.show with RepaymentPeriod.labels() and monthView as the target. The tour and education activities repeat the same pattern. The app already has ListDialog in its dialogs package and WhiteMonthType in its enums, so the white forms keep a parallel copy of the period list and picker. I want one source of truth, so I am switching all three activities together rather than fixing only this one. The default becomes WhiteMonthType.THREE_MONTH.getText(), the field becomes a ListDialog built with context, and the click handler calls showDialog with WhiteMonthType.getList(), monthView and the same empty last argument.

The important edge case is the repayment math. MoneyWatcher.update reads monthView's trimmed text and returns early unless it matches "\d+", then divides the amount by Integer.parseInt of that text. So the texts from WhiteMonthType must be plain digit strings. If they carry a unit suffix, the monthly and daily views silently stay at "0". I still need to check what getText and getList return. I also need to check that showDialog writes the chosen item into monthView, so the watcher fires and the figures recompute, as the old show did. The monthRate parsing, the "0" initial payment texts and the shared-layout visibility handling stay untouched.

After all three activities move over, MonthPickerDialog and RepaymentPeriod are probably unused and can go, though I will search for other callers first. A test should open each form and assert the month field starts on the three-month text. It should type an amount, pick a period from the dialog, and assert that monthPaymentView and dayPaymentView match amount/months + rate·amount and a thirtieth of that, to two decimals.